The loop variable over profile fields in the profile update task is named `pfv`, which reads like "profile field value" even though it holds a `ProfileField`, not a `ProfileFieldValue`. That is confusing next to real `ProfileFieldValue` objects. The code should read clearly, with no change in behaviour.

Right now the update task walks `ProfileField.values()`. For each field that has a non-null `apiName` and a non-null entry in `fieldValues`, it appends `apiName=escaped newValue` to `values`. The loop variable is called `pfv`. The map's values are `ProfileFieldValue` objects, and one of them is pulled into `changed`, so `pfv` suggests the wrong type. A reader could easily mistake the key for the value. Renaming the variable to `field` matches its type and separates it from `changed`.

This is a pure rename. The null check on `apiName`, the `containsKey` and `get` lookups, the null check on `changed`, and the `BrandingConfig.escapeValue` call stay exactly as they are. No test should need to change. An existing test of the built parameter list, if there is one, should pass unchanged. The avatar uploader has a similar vague local, `url2`, so I'm giving it a clearer name like `postUrl` in the same spirit.